On the question screen, picking a chapter whose questions come back empty, or whose load fails, leaves the chapter spinner permanently disabled. The user cannot pick another chapter and sees no hint of what went wrong. Load failures elsewhere on the screen are also silent. The spinner should become usable again after any reply, with the start button enabled only when questions actually arrived. Network errors should show a message. Random question picking should never be able to crash, and a chapter change while a session is running should be ignored.

In onItemSelected the fragment clears choiceQuestions and disables both startBtn and contentEt. Only the non-empty branch of rndContentObserver's onNext enables them again. An empty list or an onError, whose body is empty, leaves the spinner locked with no feedback, so the user is stuck on that chapter. The fix is to enable contentEt in both the empty branch and onError, and to leave startBtn disabled there because choiceQuestions is still null. I also need to correct the comment in onItemSelected that describes the locking. The other observer's onError is empty as well, so I give it the same toast. Both toasts check getContext() first, because the reply may arrive after the fragment has detached. R.string.error_net2 is probably the existing network-error text, but I should confirm it reads correctly in both places.

The listener also runs whenever onOff is true. I read that flag as "a round is in progress", though I should check how it is set. If that reading holds, switching chapters mid-round wipes the pool and locks the controls under the running quiz, so returning early when onOff is set is the simplest guard.

The random draw uses Math.abs(random.nextInt()) % size. Math.abs(Integer.MIN_VALUE) stays negative, so on rare draws the index can be negative and get() throws. random.nextInt(size) is already bounded to the range 0 to size−1, and it also avoids the slight modulo bias. Tests should check four things: after an empty reply and after an error the spinner is enabled and the start button is not; a non-empty reply enables both; a selection while onOff is set leaves chapterId and the pool unchanged; and each drawn index stays within bounds.